In the home screen card list, a card whose icon path is empty, or which does not need a placeholder, can show a stale image from another card when its row is recycled while scrolling. Such cards should show no pattern image, so every card displays only its own artwork.

In HomeCardAdapter's bind logic, an image goes through Glide into holder.pattern only when mediaPath from Utils.getIconPath is non-empty and card.isNeedPlaceholder is true. Otherwise nothing happens, and the comment even says the pattern view is left untouched. Because RecyclerView reuses holders, that ImageView keeps whatever drawable an earlier card left in it. A Glide request for the previous card may also still be running and land on the view after rebinding. Either way, the wrong artwork shows up.

In the else branch I'll call Glide.with(context).clear(holder.pattern) to cancel any pending request tied to the view, then setImageDrawable(null) so the view is plainly empty. Clearing only the drawable wouldn't stop a late load from filling it again, so I want both steps. I'll also update the comment to match. A test should bind a holder with a card that has an image, rebind it with a card that has none, and check that pattern ends up with a null drawable.